Our hand-written layout emission code, which inlines what the Compose `Layout` call does, still resolves each node's modifier through `ComposedModifierKt.materialize`. The Compose UI library we build against expects layout nodes to go through the modifier-materialization entry point that `Layout` itself uses. Every column, row and box in the wallet screens should materialize its modifier the same way the library's own `Layout` does. The same holds for the similar screens elsewhere in the app. Otherwise these screens can fall out of step with the library's node setup and with future Compose upgrades.

Each emission site in `WalletComposables` follows the same sequence. It casts the composer to `ComposerImpl` and reads the compound key from `composerImpl.P`. It takes the current `CompositionLocalMap`, materializes the modifier, fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`, and checks that the applier is an `Applier` before emitting. The materialize step is the one that is out of date. It calls `ComposedModifierKt.materialize(composer, modifier)`, which is the general helper for expanding `composed {}` modifiers. It is not the entry point that `Layout` uses when it sets up a node.

The cause is drift between this inlined layout code and the Compose UI library. The library's layout path now calls `materializeModifier` for node modifiers. It probably does more than plain composed-modifier expansion, such as wiring up composition-local consumption for the node. Keeping `materialize` here means our nodes get their modifiers prepared differently from nodes emitted through `Layout`. Or, depending on the exact library version, the call no longer matches what the library exposes for this purpose. In either case the fix is to call the same function `Layout` calls.

I keep this as a straight substitution of `materialize` with `materializeModifier`, passing the same two arguments: the composer and the modifier built just before. I considered rewriting these blocks to call `Column`, `Row` and `Box` directly, since that is what the code imitates. That would be a much larger change, with different group structure and keys, across many methods. It is not needed to fix the mismatch. Everything around the call stays as it is: the key reads, the locals lookup, the `l_2.z0.getClass()` touch, the `validApplier` checks, and the `h0_2.w(); throw null;` fallbacks. Those odd names are unclear, but nothing about them depends on which materialize function runs.

The edge cases are the nested sites. In several methods a single `validApplier` flag is computed once for the outer column and reused for the inner row, box or lookup column. I must not disturb that ordering. The new call should sit exactly where the old one did, after the locals are read and before the applier check that guards emission. The modifier arguments vary by site: `modifier`, `paddedModifier`, `scrollModifier`, `lookupInput`, `boxInput`, `rowInput`, `screenModifier`. Each one keeps its own argument.

The same pattern appears in other screens: `SeatingPoiDetails`, `BottomBarContent`, `TalviLioContent`, `AnimatedTextRow`, `BeldaVexPerksButton` and `PoiDetailsContent`. They need the same substitution so that no screen materializes differently. `BeldaVexPerksButton` also checks for skipping with `G()` on `ComposerImpl`. It should use `getSkipping()` instead, which belongs to the same library alignment. I still need to search the project for any remaining `ComposedModifierKt.materialize(` callers I have not covered. I should also confirm that `materializeModifier` is reachable from these call sites in the library version we build against.

For tests, the most useful one is a composition test of the wallet screens, checking that each column, row and box still produces a node. The test should confirm that modifiers like padding and vertical scroll take effect and that composition locals read inside modifiers resolve. A recomposition test that toggles state would pin down that the compound keys and skipping stay stable after the switch.